The constant holding the gem purchase URL template is named as though it were a regular expression, but it is a printf-style format string filled with the wallet address. The misleading name invites misuse. Rename it so it says what it is; behaviour stays unchanged.

The private top-level constant GEM_PURCHASE_URL_REGEX holds a URL template with a single %s placeholder. Its doc comment says the placeholder is replaced by the wallet's blockchain address in resolvePurchaseUrl(). That function returns null when solarAddress is null and otherwise calls .format(solarAddress) on the constant. Nothing treats the string as a pattern, so the "REGEX" suffix is simply wrong. Someone reading it might try to match URLs against it or escape its dots, and both would be mistakes.

I'm renaming it to GEM_PURCHASE_URL_FORMAT, which matches how it is used. The value, the comment and the null handling stay the same. Since the constant is private to this file, the only other reference to update is the format call in resolvePurchaseUrl(). Because behaviour doesn't change, a test only needs to confirm that a non-null address yields the purchase URL with that address substituted and that a null address yields null.